After a reconnect, the old MQTT connection can still report things: it may fail, disconnect, connect, or deliver a message. Those events currently change the client's state, callback and pushes as if they came from the live connection. Only the current connection should affect the client.

Right now ImClient holds a single ImKickHandler and sets it as the listener on every CallbackConnection it creates. Every ConnectCallback also holds only the client. When a reconnect replaces `connection`, the superseded connection keeps using that same handler and callback. Its late onFailure can set the connect state to 3 or set `closing`. Its onDisconnected can schedule another reconnect, and its onPublish still dispatches pushes. Nothing can tell which connection an event came from.

I'll bind each listener and each ConnectCallback to the connection it was made for. I'll compare that connection against `client.connection` and drop the event when they differ. For onPublish the ack still runs first, so the broker doesn't resend. The client-level `handler` stays for scheduling reconnects, with a null connection. Its listener methods would then only act while `connection` is null, so its callers probably need a look. Tests should show that a replaced connection's failure, disconnect, connect and publish events leave the state and callbacks alone.